The Kotlin view holders still call Java-style setters and getters, such as setResources, setLimitInterface and setIdString, instead of Kotlin property syntax. This is noisy, gets flagged by the IDE, and is inconsistent with the rest of the Kotlin code. Convert these calls to idiomatic property access without changing behaviour.

In HolderShaiDanHead0 there are three setter calls that Kotlin would write as property assignments. Inside a view's init block it calls setResources with the application's resources. In its own init it calls setLimitInterface(this) on the LimitViewUtil. In the rowTitle click handler it calls setIdString on a PromotionsModel held as Base. Kotlin exposes each of these as a synthetic property, so the assignments resources =, limitInterface = and idString = compile to the same setter calls. Behaviour stays identical. The other holders need the same sweep: getContext, setListener, the Tag0 fields, helper getters and the LimitViewUtil interfaces. Doing it holder by holder keeps the cleanup consistent.

The one thing I need to watch is that each property actually resolves. A synthetic property only exists when there is a matching getter, or when the class is already Kotlin with a var. For setResources, the assignment has to resolve against the enclosing class's resources member and not against some local. Nullable receivers like limitViewUtil?. and bean?. keep their safe-call semantics when written as assignments. There is nothing new to test. A clean compile plus the existing holder behaviour confirms the conversion. The only risk is a setter that has no getter, which would fail to compile.